The advertisement image prefetch calls Glide through short, unclear method names (f(), a(...), c()) instead of the library's public request API. That makes the code hard to read and likely to break. The prefetch should use Glide's documented calls, with the same behaviour.

Right now AdvertisementManager starts a Glide request with f(), attaches a RequestListener<File> with a(...), and starts it with c(). Judging from the listener's File type and how the request is fired, these are the file-download, listener and submit steps of the request builder. Nobody reading the code can tell that from the names. The same pattern shows up elsewhere: MineSettingActivity's cache clearing, ShareDialog and NotificationHelper use a(), b(), c() and g() in the same way. So I'm switching them together to with, get, asBitmap, asFile, load, listener, into, submit and clearMemory, so every call site uses the public API.

Here I keep the guard exactly as it is: a non-null advertisement with a non-empty resources list, with only the first url fetched. The onResourceReady and onLoadFailed callbacks also stay untouched. Since the chain needs no target, submit() rather than into() is the fitting way to start it. A test should confirm that a successful file download caches the ad, and that an empty resources list leaves the cached ad as it is.